When a pasted bank SMS has a final line shorter than the 13-character header, the add-seed screen fails instead of rejecting the input. This happens even when the whole text passes the length rule. It should show the usual wrong-format message and add nothing.

The code splits the pasted SMS on "\n" and keeps only the last line in smsPassTemp. It then takes substring(0, 13) as the prefix and substring(13) as ciphertext. The old comment said a 108-character minimum keeps substring(13) in range. That minimum is probably checked against the whole pasted text, not the last line. A notice like "...\nThanks" passes that rule, and then substring(0, 13) goes out of bounds. I want to check the last line itself right after the split. If it is under 13 characters, I show R.string.error_wrongFormat as a long Toast and return before touching prefs. That matches how format errors already reach the user. I also drop the misleading part of the comment.

Moving the length rule onto the last line would change what counts as valid input. A local guard on the substring is the narrow fix. The other seed-generator activity splits the text the same way, so it needs the same guard. Tests should paste an SMS ending in "\nThanks" on both screens. They should assert the wrong-format toast, no started activity, and an empty store.